On the Beijing entry-permit intro screen, tapping the phone row should open the phone's dialer with the service number filled in, ready to call. The permit walkthrough test never checks this, so a broken or wrong number would go unnoticed.

The permit test builds InBeiJingProveActivity with "num" set to 0 and goes straight to in_beiJing_btn to reach the info form. Nothing taps in_beiJing_tel_layout, so a click handler that does nothing, or that dials the wrong number, passes unnoticed. The handler probably needs a look to confirm it starts an ACTION_DIAL intent rather than ACTION_CALL. ACTION_DIAL only fills in the dialer, so it needs no call permission and suits a tap on a number. The expected number is tel:4000000000.

I add the check to the existing walkthrough rather than write a new test, because the screen is already built there. The tap goes right after setup, before in_beiJing_btn. Then shadowOf(intro).getNextStartedActivity() takes the dial intent first, and it probably won't get in the way of Accounts.next finding the info form after that. I compare action and data joined into one string, so a failure shows both at once.